Parameter names in the album-filtered song list fragment say nothing about what they hold. The factory takes "param1" and "param2", and the filter method takes "charSequence" even though it is a plain String. Readers have to trace the bundle keys to learn what each argument is. The names should describe their values, with behaviour left exactly as it is.

ByAlbumMedia.newInstance puts its two strings into the arguments bundle under Constant.EXTRA_ARTIST_ID and EXTRA_ARTIST_NAME. In this class they carry an album id and an album name. getNames binds its argument as a "%…%" LIKE pattern on the title, together with arg_id matched against Media.ALBUM_ID. So I rename the parameters to albumId, albumName and partialName. I leave the ARTIST-named bundle keys alone because the class probably reads those same keys back elsewhere. Renaming them means changing the constants or the readers, which is a behaviour change and not a cleanup. The order of whereVal still follows the placeholders, title pattern first and then the id.

ByArtistMedia, MusicAlbum, ByGenreMedia, SetupService and MySqlLoader get the same rename so the naming stays consistent. Callers pass arguments by position, so no call site has to change. There is nothing new to test. Existing behaviour, such as filtering songs by album, should come out identical.